The search-terms reports always show the same thing, whatever period is asked for. The hourly, daily, weekly, monthly and yearly search-term views all return the application's search terms for all time, so a daily or hourly report is really an all-time report. Each view should count only the search terms from sessions in its own period: the given hour, day, month or year. The week view should cover the same days the weekly origin report counts. Without this, the search-term reports disagree with the other reports for the same period.

Right now every getSearchTermsBy* method in SessionFactory takes some of hour, date, month and year, then ignores them and calls SessionDelegate.getInstance().getSearchTerms(app). Whatever period a caller asks for, the answer is the same all-time map. The other per-period reports nearby, like origin and returning-session counts, are being narrowed to the application and the period. So search terms are left as the odd one out.

I'd rather not write five separate SQL variants. Instead I'll describe each period as a start instant plus a Calendar field and a count, and let the delegate turn that into a range. A GregorianCalendar built from the arguments gives the start. The span is HOUR_OF_DAY 1 for an hour, DATE 1 for a day, MONTH 1 for a month, and YEAR 1 from January 1 for a year. For the week, I'll start at date - 7 and span 8 days, so the range runs from a week before through the given day. I'll note that this is meant to match getOriginByWeek. A lenient GregorianCalendar rolls a negative or zero day into the previous month, and across year boundaries, so early-month weeks still work. The CalendarWrapper argument stays unused.

Two things still need a look. The delegate needs a getSearchTerms overload that takes the calendar, field and amount and queries that range, probably also limited to the application's pages. I also need to confirm that the month values callers pass are zero-based, as GregorianCalendar expects. A test should put search terms on sessions inside and outside a day. It should then check that the daily view holds only the in-day terms, and that the monthly view holds both when they fall in the same month.